The field on the game screen that holds the chosen difficulty is named `cursorColumn`, after the menu cursor, not after what it stores. Several other fields are also misleadingly named. Rename them so tests and game code read as what they mean, with no change in behaviour.

The game screen keeps the difficulty chosen on the new-game menu in `cursorColumn`. Hero damage scales by it, and it is saved as one of the autosave record's ints. The name only says where the menu cursor sits, so each reader has to work out that it means difficulty. The same problem shows up elsewhere. `Game.unlocked` holds paged text and `Game.progress` holds text layout, including the page index at [x][7]. In the screen, `stageDone` marks waves that have been released, `mainItem` is the boss, and a fighter's `mode2` is its drop mode. I am renaming all of these together rather than adding comments, because the comments would drift out of date and the names are read throughout.

The values, indices and save format stay exactly as they are. Only identifiers change. In this test, the cursor checks after each key and the check after starting play now read `screen.difficulty`. The SaveRecordTest javadoc is updated to match. Tests that reach fields by string through `GameHarness.field` need the new strings, or they will fail at run time rather than at compile time. Other callers in the game code still need checking.